The app is English-only, but field staff need to be able to use it in Hindi too. Users should be able to pick English or Hindi from the navigation drawer and see the home screen, dashboards, reports and exported spreadsheets in that language.

Today the NCD breakup report test looks for an exported file named literally "NCD_Cases_Breakup.xls". It also expects the sheet's header cell in row 2 to read "Districts". Once the user can switch to Hindi, both of these come from string resources. The export name is built from the ncd_cases_beakup string with spaces replaced by underscores, and the header comes from the districts string. Tests that hard-code English break as soon as the locale isn't English. The same problem shows up in the follow-up, risk factor, KPI and dashboard tests.

Instead of pinning every test to the English locale, I resolve the expected text through getString on the activity under test. That way each assertion follows whatever language is active. Data values such as "Ajmer" and the counts stay literal because they come from the server, not from resources. The file path must use the same underscore replacement as the exporter does. That code still needs checking to confirm it matches. One test should exercise the real switch: pick English and then Hindi from the drawer, and check the first drawer item and the new-registrations text in each language.